The material resource fragment's binding types its refresh and load-more variables with the project's own listener interfaces from a `refresh` package. The concrete binding, however, casts and accepts interfaces from a separate `listener` package. Screens therefore can't reliably hand the pull-to-refresh widget's listeners to the binding, and the abstract and concrete sides disagree on types. The material screen, and the sibling screens that use the same pattern, should take the refresh layout library's own refresh and load-more listener types directly. Fragments can then pass them straight through, with no wrappers.

Right now the binding for material_resource_fragment declares mMaterialLoadMore and mMaterialRefresh as refresh.LoadMoreListener and refresh.RefreshListener. It also exposes abstract setters and getters with those types. The concrete binding casts the variable for ids 133 and 134 to listener.LoadMoreListener and listener.RefreshListener instead, and its setter overrides use those types too. Two different packages for what should be one pair of types is the root of the trouble. Other bindings in the project also differ: two use listener.*, another refresh.*.

Rather than picking one of the two home-grown packages and wrapping the refresh layout's callbacks in it, I'll type these variables as the library's com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. Whatever a fragment builds for the SmartRefreshLayout can then go straight into the binding. This applies to the field declarations, the abstract setters and the nullable getters here. The concrete binding's setVariable casts, its setter overrides, and the local variables read in executeBindings must match. Passing null through a setter should still clear the listener, as before. The comment above the abstract setters still says the listeners come from the refresh package, which will no longer be true, so it needs a look.

The same swap goes into the details-money, video-records and good-video-data bindings. The layout XML variable type declarations probably need updating to the library types too. So do any fragments or activities that call these setters with the old interfaces, which I still need to track down. A test should check that setVariable with ids 133 and 134 accepts the library listener instances, that the getters return them, and that null clears them.